Joker statistics still type their list of numbers with the old per-number statistic model, while the related result models are being moved onto a shared, renamed set of types. Joker statistics should use the same per-number count type as the rest of the models, both in the model and in its JSON reading and writing, so that the models agree and the old type can be dropped. The JSON shape and the model's behaviour must stay the same.

JokerStatistics holds a position and a List<NumberStatistic>. Its constructor accepts List<? extends NumberStatistic> and stores it through an unchecked cast of the same reference, with no copy. copy and withNumbers take the same wildcard list. withNumbers goes through copy$default with mask 1, so the position is kept and only the numbers change. JokerStatisticsJsonAdapter builds its numbersAdapter from Types.newParameterizedType(List.class, NumberStatistic.class) and reads into a List<NumberStatistic>.

I am switching the element type to NumberCount everywhere it appears: the import, the field, the getter, the constructor, copy, withNumbers, and the adapter's field, its type lookup and its local variable. The adapter matters most. If it still asked Moshi for NumberStatistic while the model declared NumberCount, generics would hide the mismatch at compile time. It would then fail at runtime when someone read an element. So the model and the adapter have to change together. Java has no type alias, and keeping NumberStatistic as a subclass or bridge would leave two types for the same data, so a straight rename is cleaner. I keep the unchecked cast and the no-copy behaviour as they are, so callers still share the list reference they pass in.

Other callers of getNumbers, copy or withNumbers probably still refer to NumberStatistic and need a look. A test should round-trip a JSON object with "position" and "numbers" through the adapter, check that the elements come back as NumberCount with their values intact, and check that withNumbers keeps the original position.